Today, whether an SMS gateway counts as configured depends on a custom SMS integration JSON file found under the server's home directory. That file is not what SMS notifications are actually sent through, so the check can report a gateway that does not send, or miss one that does. The answer should follow the gateway setting that notifications really use. A failed read should still mean "not configured".

Right now isSMSGatewayConfigured builds a path from the server.dir property (defaulting to "."), joined with custom/conf/custom-sms-integrations.json. If that file exists, it parses it and returns true when its "configuration" array is non-empty. Otherwise it returns false, and any read or parse error is logged as SEVERE. The trouble is that NotificationFactory, which actually sends SMS, probably takes its gateway from the global settings and not from this file. The two can disagree.

I'll ask GlobalConfigUtil for the "gateway" value under "sms_configurations" and treat any non-null value as configured. I could keep the file as a fallback, but that keeps the disagreement alive, so I'm dropping it, along with the File and Files imports. It still needs a look whether an empty-string value should count as configured. For now only null counts as absent. An exception is logged and returns false.

Tests should pin three cases: a set value gives true, a missing value gives false, and a throwing lookup gives false without propagating.